The Android bridge code has small readability leftovers. Completion listeners in GamePlayer name their lambda parameter `task1`, which reads like a leftover. DeviceInfoBridge builds log strings that are never used. The code should read cleanly, with no change in behaviour.

In GamePlayer, three snapshot calls attach completion listeners whose lambda parameter is named `task1`: loading the game data names, opening a snapshot to load it, and opening one to save. The number suffix is unclear. It suggests some other `task` in scope that the lambda has to avoid, but in these three spots the name can probably be a plain `task`. I still need to confirm that no enclosing variable named `task` would clash, since Java rejects a lambda parameter that shadows a local. The rename changes only the name, so reqId, fileName, content and the same snapshotsClient still reach the handlers exactly as before.

DeviceInfoBridge.get has the same kind of clutter. A `log` string is assigned twice and never read, and a Gson instance sits in an oddly named local `fron`. I can drop `log` entirely and inline `new Gson().toJson(info)`. There is nothing new to test. A compile check plus the existing load/save and device-info paths returning the same JSON is enough.